The start tile on the map computes its own scaling and placement when it draws, duplicating what the general tile drawing already does. Start tiles should be drawn by the same shared path as other tiles, so any fix to tile scaling or positioning applies to them too.

Today ArcticTile's draw picks a bitmap (start, regular, base hex or obstacle), builds a Matrix that rotates it about its centre, scales it to aetp.tileW by aetp.tileH with the 0.8665 height factor, and draws it at the top-left position. ArcticMapStartTile overrides drawing with its own Matrix that does the same scale with explicit float casts, translates to mp.getPositionTopLeft(aetp.tileW, aetp.tileH), and calls canvas.drawBitmap with super.paint. The two copies can drift apart. I'll pull the matrix-and-draw part out of ArcticTile into a protected helper that takes the canvas, bitmap, rotation and top-left position, and have the start tile call it with rotation 0. A zero-degree rotation about the centre is an identity, so the start tile needs no separate unrotated path.

Once the start tile no longer builds a Matrix, its Matrix import can go. I still need to check that the shared scale arithmetic gives the same result as the start tile's float-cast version, given the types of aetp.tileW and tileH. I also need to check that the helper draws with the same paint the start tile used. A test should check that a start tile, masked or not, lands at the same position and size as before.